Network type checks are written as bare integers: 0 means no network, 1 means mobile, 2 means Wi-Fi. They are scattered across the float window service, the small float view, the thread policy, the host monitor, and the upload and download speed tests. Readers depend on comments to decode them, and a mistyped number slips through unnoticed. The checks should use named network-type values everywhere, with behaviour unchanged.

In the float window service, `updateNotificationText` compares `networkOperate.getNetworkType()` against 0 to show the no-net title. It compares against 1 to choose a title based on the telephony type, and anything else counts as Wi-Fi. `updateNotificationIcon` skips its work when the type is 0. The same literals, plus 2 for Wi-Fi, show up in other switch cases and conditions across the speed-test code. None of these numbers explain themselves; only the comments do. I'll use the names `NO_NET`, `NET_MOBILE` and `NET_WIFI` from `Constant` in the core package. I'm not using an enum, because `getNetworkType()` and `getNetType()` return ints. `AwsS3UploadTask` and `BaseSpeedTestService` switch directly on those ints, so the names have to be compile-time int constants for `case` labels to accept them.

This file needs the `Constant` import. The comparisons themselves keep their shape: `==`, `!=`, and the final else branch that treats any other value as Wi-Fi. So the values must stay exactly 0, 1 and 2, and I should check `Constant` before relying on it. Because this is a pure rename, existing tests are enough. A small test that asserts the constant values would catch anyone who renumbers them later.